The room-token path still uses an old callback shape. The listener gets a room, token, expiry and a set of key and server fields, and the token is only a Base64 string of "room=…;user=…" claims. Real callers expect the newer callback: a request id, a result code, a message, and the room server address (ip, port, secure, path, DNS/domain) plus a token and a signature. They also pass meeting, display name, user, role and SDK info. Without this, clients have no server to join after getting a token. The token flow should match the current contract, still refuse requests before init, and point clients at a reachable local room server.

The current test follows the old contract. `getRoomToken` takes app, key, meeting, user, device and room. The listener receives room, code, msg, token, expire and several key and server fields. The only real check is that the token decodes from Base64 into a claims string with the room and user. The refusal before `init` is reported as `BRS_ERROR_CODE_UNKNOWN`, and that part should stay the same. Success is a 0 return followed by an asynchronous `BRS_ERROR_CODE_SUCCESS` reply. The trouble is that the callback carries no endpoint a client could connect to, so the token is useless on its own.

I'm changing `BRSLister` to the (reqId, code, msg, ip, port, secure, path, useDns, domain, token, sign) shape. `getRoomToken` will take request id, meeting id, display name, user id, role and SDK. The reply needs a real address. Echoing a placeholder would break the first client that tries to connect. So a local room server will probably start lazily when the first token is issued, and the reply will carry loopback plus that server's actual port. The request id must be echoed back, not the app id, so callers can match replies to requests. The region argument to `init` no longer matters for this path, so the test passes an empty string. I'll still need to check that `init` accepts an empty region.

Other callers of `BRSLister` and `getRoomToken` probably have to move to the new signatures as well. The test should pin down several things: the refusal before init; the 0 return after init; the echoed "req" id; the success code; an ip of "127.0.0.1"; and a port equal to the running server's port. The token should be non-empty, but its format is not fixed. The test also shuts the server down at the end so it doesn't leak into other tests.